Several test classes cover the same journeys twice, or cover a journey in a class that does not own its screen. PhotosTest walks into the drawings to test the snapshot put "in order" (J28). It also keeps a separate test for linking selected photos to a report (J27), which is a report concern. OrderTest tests the drawings search button (J6). StartTest and AccountTest both check that an unknown device opens Account (J1). Each journey should be tested once, in the class that owns its screen, and the class comments should say where the moved journeys now live.

PhotosTest has aSnapshotOfADrawingIsPutInTheOrder. It opens 102Tekeningen, finds the "24016-gevels.pdf" row through a private withText helper, presses tekenbutton twice and checks the snapshot name against lbfotonaam. It then clicks btinorder and checks that pending("24016") holds that name and that lblpages shows the drawing again. DrawingsTest already has a PDF viewer test that makes the snapshot and asserts btinorder is shown, but it stops there. So the same steps to reach the viewer are written twice, and PhotosTest needs its own tree-walking helper to reach a screen that is not its own.

I'll remove the PhotosTest test and its withText helper, and add the J28 tail to the DrawingsTest viewer test: click btinorder, assert PhotosTest.pending("24016") equals the PNG's name, and assert page() is "24016-gevels.pdf". I reuse pending rather than copy it, so it has to stay reachable from DrawingsTest. I'll need to check its visibility.

selectedPhotosAreLinkedForAReport long-clicks a cell, presses linkbutton and checks starter._linkfotolijst. It belongs with the report flow. The header will point readers to ReportsTest for the linking. Whether ReportsTest already asserts the same link path, file name and list size still needs a look. If it doesn't, that check has to be added there, or the coverage is lost.

The same clean-up applies elsewhere. In OrderTest I'll drop searchButtonCallsTheScreensZoekEvent, and its ShadowAlertDialog import if nothing else uses it, then note J6 under DrawingsTest. In StartTest I'll drop unknownDeviceOpensAccount. AccountTest's registersWithCode already launches as an unknown device, so it gets the assertion that main._geopendscherm is "Account". In DrawingsTest I'll fold tappingADrawingDownloadsItAndShowsItInThePdfViewer into the missing-or-stale test. That means asserting the file doesn't exist first, then checking the %PDF download, the page name and the dark pixels before going back.

The PhotosTest header should say the J28 snapshot is in DrawingsTest and the J27 link is in ReportsTest. The other class comments get the same treatment, so nobody hunts for a missing test. Some imports in PhotosTest, such as TextView and ViewGroup, may become unused. I'll check them, and if the J6 search-button check doesn't already exist in DrawingsTest, it needs adding there.